The @-mention picker in the comment composer still loads its list through the old user-centre mention endpoint and its exclusion filter. It also uses the old theme colour object and the old post-card avatar helper, while the rest of the comment UI uses the community networking and shared components. The picker should list the user's mutual follows, 20 to a page, through the community API. It should keep its current paging, total and de-duplication behaviour and its failed and empty states. Its colours and avatar should match the rest of the screen.

Right now the loader builds a filter with MentionFilterUtil and calls UcMineApi.getMentionList. It passes followType 1, queryType 1 and a page size of 20, and sends the same excludeQuery for both exclude and ids. The result is nullable, so the code falls back to an empty list when data is null. It updates total only when data is non-null and total is positive. Page 1 replaces the mentions. Later pages are appended and deduplicated by uid, keeping the first copy. The success flag is set only after a good load, so a failed page is requested again on the next scroll to the end.

I want the same list, the mutual follows 20 a page, to come from the community layer. I'll send a MutualsPageLoader for targetPage through communityCall, with null as the second argument. An ApiSuccess gives a UserPage, and I read its items and total. Anything else I turn into an IllegalStateException carrying the result. That lands in the existing try, so success stays false and the retry-on-scroll behaviour still works, though I should check how the surrounding catch reports it. Because the page is no longer nullable, the null check on total goes away and only the total > 0 guard remains. Deduplication switches from uid to userId, the id field on the community user model. I still need to check whether dropping the old exclude filter changes who appears. The rendering moves from ThemeColors2 to ThemeColors and from CommunityPostCardParts.postAvatar to PostAvatar, keeping the same arguments and size.

A test should cover the following. Page 1 replaces the list. A later page that overlaps an earlier one keeps the first row for each userId. A zero total leaves the previous total unchanged. A non-success result leaves the page unconsumed so it is requested again.